The payment tests check a message dialog and then press its OK button, but they only ever look at the most recent dialog. When another dialog lands on top, such as the unfinished-order prompt the main screen can lay over others, these tests time out or press the wrong dialog's button even though the expected message is on screen. The WeChat payment test also insists that the "payment finished" dialog appears before WeChat's answer, an order the test should not rely on. The tests should find whichever showing dialog carries the expected message, fail with a clear message otherwise, and act on that dialog.

Today assertShown in PaymentTest waits through idleUntil until ShadowDialog.getLatestDialog() has a txt_msg view whose text equals the message. It then asserts the same thing with assertEquals. The callers fetch getLatestDialog() again to click btn_pos. Everything depends on the message dialog being the newest one. The shared dialogShowing in Screens is being reworked for the same reason: the main screen can put its unfinished-order prompt over other dialogs when its page comes in. So the latest dialog is not reliably the one under test, and a second getLatestDialog() call can even return a different dialog from the one the wait matched.

I'll make assertShown return the Dialog it found, so callers chain findViewById(R.id.btn_pos).performClick() on that exact dialog instead of looking it up again. A helper, showing, walks ShadowDialog.getShownDialogs() and picks a dialog that is still isShowing() and whose txt_msg text matches. The isShowing check matters because dismissed dialogs stay in that list, and an old "payment finished" dialog must not satisfy a later check. I capture the match in a one-element array inside the idleUntil lambda. Then assertNotNull with "no dialog shows" plus the message makes the failure readable, in case idleUntil stops without failing by itself; I still need to check how it ends. Unlike dialogShowing, which scans from the newest dialog back, this helper returns the first match. If two showing dialogs carry the same text, the older one wins. I think that is acceptable since the text is what identifies the dialog here.

In the WeChat test I drop the assertion that payment_has_finish shows before WeChat's answer. With any-dialog matching it adds nothing except a claim about ordering between the paid push and the answer, which is probably not something the screen guarantees. The test then waits for "支付成功" and clicks OK on that dialog. The Alipay test keeps its payment_has_finish check but clicks through the returned dialog. assertNotNull needs a static import.

The tests should still show that pressing OK finishes the screen, and for WeChat that the order state becomes 4, regardless of what other dialogs are stacked above.